The click listener that SettingsView attaches to its settings items has the uninformative name SettingsClickListener2. The numeric suffix says nothing about what it does or how it differs from any other settings listener. It needs a descriptive name so readers can follow the settings panel code. Click behaviour must not change.

SettingsView builds a settings item in two places, and both wire it up the same way. Each sets the text colour, makes the item clickable, and attaches a new SettingsClickListener2 built from the view and the context. That class is a package-private final View.OnClickListener. Its constructor stores only the context, and it imports SettingsLivewallpaperActivity, so it probably opens the live wallpaper settings screen. The "2" suffix gives no hint of that purpose. I'll rename the class to PanelSettingsClickListener, which ties it to the settings panel, and move its file to match.

This is a rename only. The constructor signature stays (SettingsView, Context), the unused settingsView argument stays, and the body is untouched. Both call sites in SettingsView need updating. Any other references in the package still need a search. A test only needs to confirm the project compiles and that tapping either settings item still opens the same screen as before.